The convertible bond issue page no longer compiles against the current TitleBarStruct and share model. Their accessor names differ from what the page uses. The page needs to build again while keeping its title, share icon, share click handling and hidden share dialog flag unchanged.

Right now the page configures its title bar by assigning `rightImageViewRes` and `rightImageViewClickListener` as Kotlin properties on `TitleBarStruct`. It sets `isHideDialog = true` on the share model. These forms no longer resolve. TitleBarStruct probably now offers setters for the right image and its listener but no matching getters, so Kotlin cannot treat them as properties. I will call `setRightImageViewRes` and `setRightImageViewClickListener` directly. The share model's flag now resolves as `hideDialog`. The values stay the same: the share icon drawable, the `onShareClick` listener, `shareWay = 16` and the hide-dialog flag set to true.

Other pages hit the same change. The hidden-title-bar pages now need `isTitleBarVisible` in place of `titleBarVisible`. Any other callers of these accessors still need a sweep before the build is clean. A test should check that the share icon is shown, that tapping it opens the share dialog, and that the model still carries `hideDialog` as true.